The Navigation registration reads the module's root scope through a bare field `c` and resolves the class through `Reflection.a`. These unclear names make the module hard to read and keep it out of line with the named Koin and Kotlin API that the sibling DI modules are moving to. Behaviour should stay exactly the same.

Today NavigationModule registers Navigation as a Factory-kind BeanDefinition with no qualifier and empty secondary types. It pulls the scope qualifier straight from `moduleBuilder2.c` and the KClass from `Reflection.a(Navigation.class)`. Those single-letter names say nothing about what they return. Meanwhile the neighbouring campaign, settings and rewards modules are switching to `getRootScope()` and `Reflection.getOrCreateKotlinClass`, so this file would be the odd one out.

I'll swap in those two named calls and leave everything else as it is: the options from `makeOptions(false, false)`, Kind.Factory, the null qualifier, EmptyList, and the new Properties. I assume `getRootScope()` returns the same qualifier the field held, and I should confirm that against the Module class. I'm not adding a helper, because the sibling files spell the calls out inline too. A test should check that Navigation still resolves by type alone, from the root scope, and as a new instance on every lookup.